On the About screen, "check for update" opens the download link in the browser straight away when a different version exists, with no word about what changed. It should offer an update prompt with the version and notes. A reply with no version or no link should do nothing, not crash.

When the check comes back, the handler compares the current versionName with mVersionObj!!.versions. Any difference counts as an update, and the handler calls jumpToUrl right away. So the user is dropped into the browser with no prompt and no change notes. The guard is also wrong in two ways. The comparison dereferences mVersionObj before the null check that follows it, so an empty reply crashes. The TextUtils.isEmpty check forces url!!, so an update without a url throws instead of being ignored. I'll switch the comparison to a safe call, pass url straight to isEmpty, and call showDialog instead of jumpToUrl.

I still need to check that showDialog fills tv_version with "系统升级到v" plus the version and tv_content with the notes. Its ll_upload button should open the url with an ACTION_VIEW intent.

A test should click tv_check with versionName 1.1.0 and confirm the latest dialog reads "系统升级到v1.2.0啦" and "修复已知问题". It should then click ll_upload and confirm the view intent carries the apk url. A second reply with versions 1.3.0 and no url should leave the latest dialog unchanged and start no activity.